When a service record is removed from the service report screen, the app can open the service history screen more than once, which stacks duplicate history screens on the back stack. Removing a record should lead to exactly one history screen being opened.

In the existing test for this flow, the report activity runs the removal and the test checks that the ServiceRecordDao no longer finds the record by PID and that DeviceInfoDao returns no rows for it. It then calls follow(report, ServiceHistoryActivity.class), which probably takes the next started intent and checks its target. Nothing checks what comes after that. If the report screen launches ServiceHistoryActivity a second time, for example from a second callback or completion path, the test still passes while the user sees duplicate screens.

The fix in the report activity needs a look to find where the extra start comes from, so that the navigation runs once. In the test, after following to the history screen, I add an assertion that shadowOf(report).getNextStartedActivity() is null. This pins down that exactly one activity starts, not only that the first one has the right target. It needs a static import of Shadows.shadowOf.